The drag-and-drop exercise screens break when a drag that did not come from a label long-press reaches a slot, for example text dragged out of a target. The drag listener should act only on label drags and leave other drags to the target's normal handling.

Right now onDrag in dragListener casts dragEvent.getLocalState() to View straight away and returns true for every action. That is fine when the long-click listener starts the drag, because it passes the label view as local state. A drag from elsewhere, such as text dragged out of a target, probably arrives with null or some other local state. The listener then treats it as a label drag: the cast can fail, or the drop logic runs with no valid source view. Returning true also claims the drag, so the target's own text handling never gets it.

I'll put a guard at the top of onDrag: if the local state is not a View, return false. A null local state fails the instanceof test too, so null is covered. Returning false at ACTION_DRAG_STARTED opts the target out of the rest of that drag, which is what I want. I'll adjust the comment about returning true so it says "for every action of a label drag". The same listener is repeated across the other exercise activities, so each needs the same guard. A test should check that a label drag still tints the layout and drops correctly, and that a text drag neither crashes nor triggers the slot logic.